In the Reinf model, JSON serialization uses the wrong keys for two fields. The `rComl` list is written as "RCOM" and `vlrTotalRep` as "VLRTOTALRESP". The keys should match the field and XML names, "RCOML" and "VLRTOTALREP", so JSON consumers and producers see the expected names and round-trips work.

The Reinf class maps each field twice, once with @XmlElement for XML and once with Gson's @SerializedName for JSON. The JSON names are the XML names in uppercase. Two fields break that pattern. `rComl` has @XmlElement(name = "RComl") but @SerializedName("RCOM"), which drops the trailing L. `vlrTotalRep` is serialized as "VLRTOTALRESP", which adds an S that appears in neither the field name nor the XML element. Because of this, JSON produced here carries keys that other parties probably don't expect, and JSON using the correct keys deserializes those fields as null. Both look like typos.

The fix is to correct the two annotation strings to "RCOML" and "VLRTOTALREP". That keeps them consistent with sibling fields such as RRECREPAD and CNPJASSOCDESP. I could keep the old names as Gson `alternate` values for backward compatibility, but the old keys were wrong, so I won't carry them forward. Any stored JSON or client code that relies on the old keys still needs a look. A test should serialize an object with both fields set and check the new keys, then deserialize from those keys and check the values come back.